The assignment event audit entity bean cannot look up its audit records by the source they came from. Today the only way to reach those records is by primary key or by other existing finders, so a caller that has a source identifier has no direct query for "all assignment events of this source." The wanted outcome is a finder on this bean that takes the source identifier as a string and returns the matching records, oldest first, as a collection. This matters because the other event audit beans are gaining the same lookup, and the audit trail should be queryable the same way for every event type.

The generated bean already extends WfAssignmentEventAuditBean and talks to persistence through its factory, with a getConnection/releaseConnection pattern used by the existing finders. What is missing is a finder for FindBySource. I will give it the same shape as the existing finders: get a connection, evaluate the prepared query with the source id bound as a string parameter named ?1, walk the TupleCollection, and return an ArrayList. The query I bind to is query 1, which gives the records of source ?1 oldest first. I am assuming each key sits in the last column, so I read the object at index getMetaData().getSize() for each tuple.

The iteration needs care. An empty result should give an empty list and not an attempt to read a tuple, so I check isEmpty() first and then use a do/while loop around next(). A PException or a MedorException is logged and turned into a FinderException with the message, matching the error text used elsewhere. In the finally block I close the TupleCollection and release the connection in separate try blocks, so a failed close does not leak the connection. Both are guarded against null, since either one may never have been obtained.

I need to import PTypeSpace, BasicParameterOperand and TupleCollection. The sibling audit beans get the same finder. One of them uses a different query number, so I will check that index 1 really is the source query in this bean's mapping. The home interface and the deployment descriptor probably need the matching finder declared too, and that still needs a look. A test should store a few assignment events for two sources and check that the finder returns only the given source's keys, in creation order. It should also check that an unknown source gives an empty collection and not an exception.